Our UI tests fill form fields by setting text on the inner EditText directly, which skips the tap, focus and typing a real user goes through. Listeners tied to those steps may never run. The tests should enter text the way a user does, so they check actual form behaviour.

Today each test calls getEditText().setText(...) on a SingleLineInfoItemView: account name, email, fax, contact names and the city field. Nothing gets touched or focused first. Any logic driven by focus or by user input, such as validation or enabling the done button, is either bypassed or runs only by chance. I'll add a shared tapAndType helper and use it everywhere. LocationSearchTest passes the raw findViewById result, so the helper probably should accept a plain View. That lets me drop the cast and the SingleLineInfoItemView import there. EditContactTest types an empty string to clear the last name, so the helper must handle "" by leaving the field empty.

There is a second problem in NewAccountTest. After pick(edit, "Home health") returns from the picker, the form's view is rebuilt. The binding I read earlier then points at detached views, and typing into them would not reach the live form. I'll read the binding field again after the picker. After the email error dialog is dismissed there is no navigation, so the same binding stays valid. The tests should still confirm three things: the malformed address produces an alert mentioning "email", clearing the last name makes done unclickable, and typing "Greene" makes it clickable again.